The discover feed has no test coverage for the loyalty card banner. A user with a loyalty card should see the banner on the feed, and it should show how many stamps they have collected, using the app's localized stamps text. Without a test, the banner could quietly stop appearing, or start showing the wrong count, and nobody would notice. I want a test that checks a user with stamps sees the banner with the correct number.

This test class drives the app against a fake backend whose state I can change per test through backend.state.users. The existing tests start the activity and check which views appear, for example mapping bucket rows to their view classes. Nothing exercises the loyalty banner yet. The simplest route is to set mobileUserLoyaltyCard on the test user's data to a MobileUserLoyaltyCard with loyaltyStamps set to 3, then start the activity. That goes through the real user-loading path, not a hand-built view, so the test also catches wiring bugs between the user response and the feed.

The banner probably shows only once user data has loaded, so I'll wait with awaitUntil, as the other tests do, for the view with id cvLoyaltyBanner to become VISIBLE, rather than asserting straight away. After that, the text of loyaltyStamps should equal the loyalty_card_banner_stamps string formatted with 3. Building the expected value from the resource means the test doesn't break on wording changes but still checks the count. I only need imports for LoyaltyCardBannerView and MobileUserLoyaltyCard. I still need to confirm that MobileUserLoyaltyCard can be built with only loyaltyStamps, and that mobileUserLoyaltyCard on the fake user data can be reassigned. A later test could cover a user with no card, where the banner should stay hidden.